The home screen's navigation callbacks still point at old destination names (a story player, a library, a "today entry" page and a companion history page) that no longer match the app's navigation destinations. Opening a story, the story library, today's entry or the companion records from home should land on the current player, discover, today-happened and companion-records destinations. The same renaming is being applied across the other screens, and home needs to follow so that the app builds and home's shortcuts reach the intended pages.

Right now `ScreenWithNavigationActions` builds `HomeScreen` with lambdas that navigate via `NavDestination.StoryPlayerDestination`, `LibraryDestination`, `TodayEntryDestination` and `CompanionHistoryDestination`. The sealed `NavDestination` hierarchy is being reshaped: each destination becomes a plain `object`, the bottom bar lists `HomeDestination`, `DiscoverDestination`, `CreateDestination` and `ProfileDestination`, and the growth-records destination is `CompanionRecordsDestination` with an `entryType` query argument. Other screens are moving to `PlayerDestination`, `TodayHappenedDestination` and `CompanionRecordsDestination` too, so home's references have to be pointed at those same names or it will probably stop compiling.

The mapping is mostly one-to-one: the story player becomes `PlayerDestination.buildRoute(storyId)` and `buildRoute(storyId, "home")` for generated stories. The library becomes `DiscoverDestination.route`, the "故事" tab. Today's entry becomes `TodayHappenedDestination.route`. Companion history becomes `CompanionRecordsDestination.buildRoute(mode)`. That last one is worth a second look. `onOpenGeneratedStories` already calls `CompanionRecordsDestination.buildRoute(null)`, so history and generated stories now reach one destination and differ only by the entry-type argument. I need to check that `buildRoute` accepts whatever `mode` values home passes, and that it handles a null the same way as before. The profile screen passes the literal "generated" as its mode, so the records screen has to understand that value as well as whatever home sends.

I am keeping the calls as they are otherwise. `onOpenLibrary` keeps its plain navigate without `launchSingleTop`, and the callbacks that already use current names (create, home, membership, profile, feature details) are left alone. A test should check that each home callback produces the expected route: "discover" for the library, the player route carrying the story id and the "home" source, and the companion-records route carrying the given entry type.